On an episode's detail screen, "Add to queue" does not reach the player that is already running. A listener who is playing one episode and queues another finds that the second episode is never lined up after the first. Queuing should add the episode to the live player's playlist.

Today the queue button only sends EpisodeEvent.ENQUEUE to the view model. The effect then calls repo.enqueue and posts "Added to the queue", so the queue lives only in the repository and the EpisodePlayer is never told. I plan to have the button hand the episode straight to the player with player.play(PlayerLocals.episode(episode)). The ENQUEUE handler would then only show the message, so the episode is not queued twice. I still need to look at whether a null player can reach that button, because "Play episode" is guarded by a player != null check and "Add to queue" is not.

The test in PlayerScreensTest should mirror what a user does. It records the second title in the list and starts playing the first. After favouriting, it goes back, opens the second episode and taps "Add to queue". It then waits until player.player.getItemCount() is 2, which proves the episode went into the running player rather than replacing what was playing.